Several classes cast the result of findViewById to View even when the target field is already a plain View. The cast does nothing and shows up as a redundant-cast warning. It should be dropped across the affected panels, adapters and activities so the code reads cleanly and the warnings go away.

In SloganPanel, topPane, leftPane, rightPane and bottomPane are each assigned from rootView.findViewById with a (View) cast in front. findViewById already returns a View, so the cast adds nothing. The same pattern shows up in ContactPanel, in the view holders of several list adapters, and in IndexOrderInformationActivity. Removing the cast changes neither types nor runtime behaviour. The panes still get the theme colour set right after they are assigned.

The casts to RelativeLayout, TextView, Button and similar types are needed and stay as they are. I am only stripping the ones to View. One ContactPanel line, bottomDivider, still carries the cast because it is split across two lines, and I probably want to catch it too. There is nothing meaningful to test beyond compiling cleanly and checking that the screens still render the same.